The nameplate approval screen asks the service locator for config and analytics services under keys that don't match how the app registers them. The help link and the tab-selection report may therefore hit the wrong service, or none. Both lookups should resolve to the services the app actually starts, so the help page opens and tab analytics are recorded.

Right now NameplateApproveActivity reads the help url through ServiceLocator.getService(ConfigService.class).getDyConfigCtrl() on each click. The tab listener reports its event through getService(AnalyticsService.class).reportEntry. The app-wide config is probably registered by AppInit under a different key, and reporting probably lives under ReportService. So these calls depend on the locator mapping an unregistered class onto the right running instance. I'd rather not add aliases in the locator. I'll look the services up by their real keys, app.config3.DyConfigService and app.report.ReportService, and leave the calls on them as they are.

The same stale keys show up elsewhere: GiftMultSendView, CommonYoungModelView and SplashAppVideoFragment, which goes through a separate download service key. They all move to the same key, and DyConfigService needs to expose getDyConfigCtrl, getYoungModelCtr and getDownLoadCtrl. The url is still read on every click. The tab position is still used directly as an index into tabItems. A test should pin down that looking up by implementation class returns the same instance started under its key, and that only one instance is ever constructed.